Several coupon screen tests build a customer's coupon record field by field, each with its own copy of the same JSONObject code. This makes the tests long and lets the copies drift apart. I want one shared way to give customer 1 a coupon in these tests, so the fixtures stay consistent.

Right now the paging test in NewVouchersActivityTest builds each of its 21 records by hand. Each record gets a recordId of 6000 + i, customerId 1, couponId "16", status 0, a start of "2026-01-01" and an end of "2027-06-30", and is then added to the server's couponRecords array. VouchersActivityTest, ValueVoucherActivityTest and OverdueVouchersActivityTest repeat the same block with the template and end date changed, and some also change the status or add alreadyIncrementCoupon. RobWelfareActivityTest builds a partial record that has no status or dates at all. I'll add a static helper in VouchersActivityTest, next to the other static test helpers. It takes the server, the record id, the coupon id and the end time, and returns the record so callers can adjust it, for example to set a status or alreadyIncrementCoupon.

Here the loop just calls that helper with the same values, so the test still expects 20 rows on the first page of 21 records. After that, the fastjson JSONObject import is no longer needed in this file. I'm not building a general fixture builder, because beyond the record id, only the end date and the template vary between callers, apart from a field or two. Returning the record handles the few extra fields some tests need.